Several screens keep their loading spinner in a field named `p1`, which says nothing about what it is. This includes the seat availability fragment, the fare enquiry fragment and result screen, the route list and schedule screens, and the train fare details screen. Readers have to trace the field back to its declaration to learn it is a progress indicator. Rename it to something descriptive across these screens, with no change in behaviour.

In SeatAvailability_Fragment the `ProgressBar p1` field is bound from `R.id.p1` in `onCreateView`. The task's `onPreExecute` makes it visible, and `onPostExecute` hides it inside the try block. The name is opaque. The same pattern shows up in the fare enquiry and route screens, and some of those use an `AVLoadingIndicatorView` instead of a `ProgressBar`. I'm renaming the Java field to `progressBar` everywhere, because that reads well for both widget types. I'm leaving the layout ids `R.id.p1` and `R.id.progressBar1` as they are. Renaming those would touch XML and other references for no real gain, and the field name is what hurts readability.

This is a purely mechanical rename. In this fragment the declaration, the binding and the two `setVisibility` calls all change. In FareEnquiryResult a comment also mentions `p1` by name, so it has to change too or it goes stale. Nothing about when the spinner shows or hides should move, including the try/catch placement. It's worth grepping each file for any remaining `p1` use I've missed, since Java won't catch a stray reference in a comment. There's no new logic to test. A successful build, plus a quick manual load confirming the spinner appears and then hides, is enough.